StateUpdateHandler is tied to a project-local callback interface and a custom store type. Because of that, it cannot be handed directly to Kotlin coroutine flows as a collector, and the owner's state cannot be a standard Kotlin state flow. The handler should work as a regular flow collector that updates a standard mutable state flow. Its per-mode behaviour must stay exactly as it is now.

Right now the handler implements SuspendBlock, and its entry point is handleEvent(Object, Continuation2). It picks a branch by mode. Mode 0 casts the event to ResponseResult and maps an ErrorResult to a model, turning a null payload message into "". The default branch only acts on SuccessResult and leaves the state untouched for anything else. Both branches write into this.owner.state, which is typed as StateStore. The mismatch is at the boundary. Nothing about the branching is wrong, but these types are not what kotlinx.coroutines expects.

I plan to implement FlowCollector<Object> and rename the method to emit(Object, Continuation). I will also type the local flow as MutableStateFlow<StateModel>. Keeping Object as the type argument lets the existing casts stay, and it avoids splitting the class by mode. The owner's state field has to become MutableStateFlow<StateModel> in StateOwner, and callers of handleEvent need checking. The state-writing calls in each branch probably need adapting to the MutableStateFlow API as well. Tests should pin three things. Mode 0 with a null error message gives "". A non-success result in other modes leaves the state unchanged. Both modes return UnitValue.INSTANCE.